The recycler item bindings in the view models, including the danger-sale goods list, pass raw numeric data-binding variable ids such as 5, 9 and 7. These break silently whenever a layout variable is added or renamed and the generated ids shift: rows show the wrong data or clicks stop working. The bindings should keep pointing at the right item and click variables however the ids are regenerated.

Right now goodsBinding in DangerSoldVM wires DangerSaleProduct rows to recycler_danger_sold with the item data under id 5, the goods-picker click under 9 and the delete click under 7. Those numbers are whatever the data-binding compiler happened to assign at one point. The ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens nothing fails at compile time; the adapter just binds to the wrong variable.

The fix is to import the generated BR class and refer to BR.itemData, BR.itemGoodClick and BR.itemDeleteClick by name. I could instead keep the literals with comments, but the comments in InstallPointAddVM and StoreVM already show that approach depends on someone keeping them current. The same swap applies to every other view model that uses ItemBinding.of with raw ids. That includes BR.itemClick, BR.itemAddClick and BR.itemRolePicker, and those comments go away. I still need to check that each recycler layout declares exactly these variable names. A test should confirm that each ItemBinding's variableId matches the BR constant and that the goods and delete clicks run the right listeners.